The handler behind a bare /timer is called executeCommandTwo, and /testcmd runs a method called config. These names say nothing about what the handlers do, which makes the command classes hard to read and maintain. Each handler should be named after the command or case it serves.

In TimerCommand, the root "timer" literal is gated by the COMMANDS_ADMIN permission. Its executes clause points at executeCommandTwo, which only sends "Called /timer" back to the source and returns 1. The resume and pause subcommands go to resumeTimer and pauseTimer-style handlers that already have descriptive names. That makes "executeCommandTwo" the odd one out: it reads like leftover scaffolding. The Test class has the same problem, where /testcmd is wired to a method called config that has nothing to do with configuration. I'll rename them to timerWithoutArguments and testCommand. Both methods are private static, so the only references are the method references in the same register calls.

The rename changes no behaviour. The message, the return values, the permission check and the subcommand tree all stay the same. A test only needs to confirm that /timer with no arguments still replies "Called /timer". It should also confirm that /testcmd still returns 0 for non-player sources.